The oil card pay screen's binding class no longer lines up with the layout it binds. The layout's view ids now surface on the parent binding as etTalreNexPhone, include, tvBack and tvTitle. This class still uses the old field names and builds its phone inverse listener from a class that does not fit. Until that is fixed the screen cannot be built or shown. The phone field should stay two-way bound. The keypad, the back/confirm text and the title should keep their current behaviour under the layout's current ids.

Today TalreNexPayBinding extends TalreNexPayBinding12 and wires four views through fields named talreNexPhoneEdit, keypad, confirmText and talreNexTitleText. The constructor clears the tags of the other three and registers keypad as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner forward to keypad. executeBindings writes the phone text and the show-point flag under mask 0x1a. On a full rebind (0x10) it hides the soft keyboard, installs the inverse text watcher and turns off the clean key. Under 0x12 it sets the editor, focus and click listeners, and under 0x16 it sets the title. The inverse listener field is created from TalreNexPhoneTextListener.

The need comes from the parent binding. Its view fields probably now follow the layout ids etTalreNexPhone, include, tvBack and tvTitle, so every reference here to the old names fails. The two-way binding's listener also has to match. TalreNexPayClickHandler is the InverseBindingListener that now reads binding.etTalreNexPhone and binding.mViewModel and calls setPhoneNumber when a view model is present. This class should build its listener from that handler, not from TalreNexPhoneTextListener.

I'm choosing to rename the references here rather than add aliases on the parent or rename the layout ids back. The ids are what the layout and the parent expose now, and the click handler has already moved to them. Keeping two names for one view would only invite drift. So each use of the old fields takes its new name. That covers the constructor tags, setContainedBinding, the three forwarding methods, and every setter inside executeBindings, including executeBindingsOn for the included keypad. The dirty-flag masks and the order of work stay exactly as they are. The included keypad must still get setShowPoint, setShowClean and setClickHandler before executeBindingsOn runs, so it sees fresh values.

One point needs care. tvBack takes over exactly what confirmText had: the same viewModelClickListener that the keypad uses. The view model's click listener probably tells views apart by id, so it still needs a look to make sure it handles the tvBack id and not a stale one. Otherwise this text would do nothing when tapped. The inverse listener is still installed only on a full rebind, and the setText adapter still skips unchanged text, so nothing new can loop. A null view model still drops the edit, and I'm not changing that here.

Nothing else in the class has to move. The mboundView0 root, the dirty-flag field and the parent's constructor arguments keep their present form. The class javadoc mentions the included keypad and should name the contained binding by its new field. I'll also search the project for any leftover user of TalreNexPhoneTextListener or the old field names, since the compiler will flag those next.

A test should bind a TalreNexPayViewModel and type into etTalreNexPhone. It should check that setPhoneNumber receives the text. It should check that setting the phone in the view model updates the field without a second callback. It should check that the include binding gets setShowClean(false) and the show-point value worked out from the phone length. It should check that clicks on the keypad and on tvBack both reach the view model's listener, and that tvTitle shows the view model's title.